The vote screens and several adapters are full of leftover noise that makes them harder to read and maintain. There are explicit casts of list elements to VoteHotListItemOptionsVo (and PictureVo, ImageVo, String) even though the getters already return typed values. There are temporary variables that are assigned and immediately returned or passed on once. There are redundant string conversions. I'd like this cleaned up across the vote details screen and the related adapters and fragments, with unused imports dropped. Behaviour must stay exactly the same: the same vote option ids are sent, the same share data is used, and the same text is shown.

In VoteDetailsActivity, the option lookups all follow one pattern: voteContentVo.getOptions().get(index) is cast to VoteHotListItemOptionsVo before getId() is called. This happens in the grid/list click handlers that call sendVote with position or arg2, and in the vote-success callback that sets if_vote from the option at ops_position. The same cast shows up in VoteListViewWordAdapter and VoteJoinListAdapter. The casts probably date from when getOptions() returned a raw List. If it now returns a typed list of VoteHotListItemOptionsVo, the casts are noise and the import exists only to support them. I still need to check the bean's getter signature before I drop them, because if the list were still raw the code would stop compiling.

The share callback copies result.getUrl() and result.getContent() into final locals that are used once in setShare. I can inline them without changing argument order: null, the content, 2, the image, then the url. The same one-use locals appear in the fragments' before() methods, getStringToday, and MyReleaseAdapter. In other places there are redundant conversions, such as String.valueOf(x).toString(), a StringBuilder wrapped around String.valueOf with "" appended, and (String) casts on getters that already return String. Each of these produces the same string as the simpler form.

I have to keep the ordering the comment in the vote-success path depends on. setIf_vote must still read the option at ops_position before setOptions replaces the list, so I only touch the expression and leave the statement order alone. The click handlers still pass the same index twice as position and ops_position. I'm not changing that here, because the comment says only ops_position is read when the vote returns.

Nothing here should change behaviour, so compiling is the main check. A useful test would confirm that tapping an unvoted option sends the expected option id. It should also confirm that if_vote afterwards holds the tapped option's id and not one taken from the refreshed list. Finally, it should confirm that the share dialog still receives content and url in their original positions.